When automation such as a hopper or pipe pulls from a recipe block entity through its item handler, the result slot acts like an ordinary stack. Part of a result can be taken, and taking it does not use up any ingredients. It should work the way the menu does. The shown result comes out only as a whole stack, and taking it consumes the ingredients.

Today RecipeBlockEntity exposes its stacks through an item handler that treats every index alike. The result slot is just a position the menu numbers. The alloy furnace's side tables now expose 36 for the result and 37 to 40 for the inputs and fuel, matching the menu. That puts the result in reach of extraction from below. A plain ItemStackHandler over `items` would hand out whatever sits at that index, split it freely, and leave the ingredients untouched, which duplicates items. The menu already knows how to do this correctly through its result slot's take logic. So rather than re-implement recipe consumption in the block entity, I override getItemHandler to return an ItemStackHandler whose extractItem defers to the container's result slot for that one index. Every other slot keeps the default behaviour.

Before answering, I have the slot recompute from the current ingredients, because otherwise a stale shown result could be handed out. If the requested amount is smaller than the result's count, nothing comes out, so partial takes are refused. A simulated take returns a copy. A real take removes the stack and runs the slot's take hook with a null player, which probably needs a look to confirm the hook tolerates no player, for stats and the like. Because the result is shown, not stored, the container also stops dropping it. A test should check that a too-small request gets nothing, that a whole request consumes the inputs, and that simulating changes nothing.